Several places in the app set colors with bare numeric literals, such as a popup window background of 0 or a white background written as 0xffffffff. These are hard to read and easy to get wrong. They should use Android's named color constants instead, with no change in appearance.

In WindowUtils the full-screen PopupWindow gets its background from a ColorDrawable built with the literal 0. That works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. The same kind of magic number turns up elsewhere: a WebView background and a selected adapter row both use 0xffffffff for white. Nothing is broken. The aim is readability and consistency across the app.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. Since Color.TRANSPARENT is 0, behavior is unchanged. A transparent drawable is still a non-null background, and the window keeps relying on that for its dismiss handling. The other call sites get Color.WHITE in the same pass. I'm using framework constants rather than new color resources because they need no lookup and cost nothing to add. There's no logic to test. A quick look that the popup still appears transparent and still dismisses as before is enough.